In the hot-sale list, loading the next page misbehaves. An empty later page pops the "暂无数据记录" toast and never stops the load-more indicator. A failed page fetch leaves the indicator stuck and skips that page on retry. After a successful delete, code that should not run still runs.

Right now, when a page comes back with no items, the handler always shows the "暂无数据记录" toast and redraws the adapter. That toast only makes sense on the first load. For a load-more request, the user just needs the list told that there is nothing further, and nothing tells it. I'll keep the toast only when loadState is 1. Otherwise I'll call rvList.notifyMoreFinish(false) so the footer stops and no more loads are offered. In onFailure, a failed later page (pageNo > 1) leaves currentPage already advanced. That probably skips a page on the next attempt. The footer also never gets released. So I'll step currentPage back and call notifyMoreFinish(hasMore), keeping the prior more-available state. This happens before finishRequest and hideLoading, which still run.

In the delete callback, success calls onRefresh() and then falls through to whatever follows the if/else. onRefresh starts its own request and indicator handling, so I'll return right after it. I still need to check exactly what that trailing code does. Tests should cover three things: an empty first load shows the toast, an empty later page ends load-more without it, and a failed later page restores currentPage and releases the footer.